In SwitchCheckedListener, the SMS-switch branch names its view model local viewModel2, while the email branch calls the same thing viewModel. The numbered name reads like a second view model. It should read like the rest of the cleaned-up communication screen, with no change in behaviour.

In onCheckedChanged, index 1 and index 2 each fetch the view model through AccountProfileCommunicationActivity.getViewModel and call updateChannels. Branch 1 calls it with the new checked state and the SMS switch's state, and branch 2 calls it with the email switch's state and the new checked state. Only branch 2 stores the view model in viewModel2. The suffix adds nothing, because each local lives only inside its own else-if block, so the plain name viewModel is legal in both. I rename the local and leave the argument order and the fallback throw for other indexes as they are.

This belongs to a wider readability pass. ViewModelResolver gets descriptive parameter names, and the activity loses redundant findViewById casts and now calls its privacy-link local privacyLink. Since this is a rename only, no new test is needed. Any existing test that toggles the SMS switch should still see updateChannels called with the email switch's state first and the new SMS state second.